The remote services screen talks to its snackbars and alert dialogs through single-letter method names like f(), g(), h(), a() and b(). Nobody reading the fragment can tell what these calls do without checking each one. They are also likely to break against the real Material and AppCompat APIs, which use descriptive names. These spots should read as normal Android code: showing, dismissing and checking the visibility of a snackbar, and setting a dialog's title, message, positive button and cancelability. Behaviour must stay exactly the same. The result should be maintainable and build against the public library APIs.

The fragment keeps a snackbar field and shows it from several helpers: a builder-based path that calls setDuration and addCloseAction before build(), an action-capable path, and the progress and success paths built through SnackbarFactory.Companion. Each one ends with snackbar.f(). The hide helper checks that snackbar is non-null and that snackbar.h() is true, then calls snackbar.g(). The two dialog helpers, showParallelExecutionDialog and showStartTimeTooEarlyDialog, build an androidx.appcompat AlertDialog.Builder by chaining a(titleRes), b(message), a(okRes, listener) and a(false), then create and show it.

I read these opaque names against the public Snackbar and AlertDialog.Builder APIs. f() is where a freshly built snackbar gets displayed, so it maps to show(). In the hide helper, h() is the guard and g() is the action, which fits isShown() and dismiss(). On the builder, the overloaded a is used three ways, so each call has to be read by its arguments. The single resource id in first position is the title, so setTitle. The resource id with a DialogInterface.OnClickListener is setPositiveButton. The boolean false is setCancelable. b takes a resource id in one dialog and a String from getString in the other, which matches the two overloads of setMessage. The plain builder.create() and alertDialog.show() calls already use descriptive names, so those stay untouched.

I'm renaming the call sites to the real public methods rather than wrapping the short names in helpers or leaving them with comments. The point is readability and compiling against the library as published, and an extra layer would keep the confusing names alive. Each mapping is one-to-one, so nothing about ordering, conditions or arguments changes. The null check before isShown() stays, and so does the getView() != null && userVisible guard on the show paths.

The risk is mapping one of the overloaded a calls wrongly. A swapped title and positive button, for example, could still compile if the signatures happened to line up. So I match each call by argument shape, not position in the chain. The one place where the builder-returned snackbar and the factory-returned snackbar could differ is their type. I should confirm that whatever SnackbarFactory and the builder return actually has show(), isShown() and dismiss(). If it's a custom wrapper, those names need checking in that class. Other files that call the same short-named methods probably need the same rename, but that's a separate sweep.

A test should pin down the behaviour. The parallel-execution dialog shows the expected title and details text, has an OK button that dismisses it, and can't be cancelled by back or an outside tap. The start-time-too-early dialog shows the same title with its own message. On the snackbar side, the hide helper should dismiss a visible snackbar, do nothing when the field is null or the snackbar is no longer showing, and each show helper should display a snackbar only when a view exists and the fragment is user-visible.